Each EngineImplTest test after the first runs against a stale engine. The engine and its state keep whichever context first reached them for the life of the process, so later tests use an earlier test's application. Every test should start clean on its own application.

EngineImpl and StateManager each hold a static `instance` that is created on first use and captures the caller's context. Robolectric hands every test a fresh Application through RuntimeEnvironment.getApplication(), but the singletons live on. After the first test, the engine still points at the old application, its receivers and stores. Results then depend on test order. The existing tearDown probably cleans up receivers or records, but it does not drop the singletons.

I don't want to add a reset method to production code just for tests. So a @Before hook clears the private static `instance` field by reflection, first on EngineImpl and then on StateManager. A small helper does this for any class. The catch is that the field name is hard-coded: if either class renames it, getDeclaredField throws and every test fails loudly, which I prefer to silent reuse. Whether other singletons in the engine also cache a context still needs a look. A test should check that the engine binds to the current test's application.